The workout music tests still pick the routine type with bare numbers, 1 and 2, when they build the expected activities. Anyone reading them has to remember which number means strength and which means fitness. The tests should name the routine type through the existing EXERCISE_ROUTINE_TYPE values, the same way the neighbouring activity and routine tests now do, so the intent reads plainly.

In WorkoutMusicTest, the music-following test builds its expected list with activities(20, 1), and the no-playlist test uses activities(20, 2). The no-playlist test opens the configuration on fitnessContent, so 2 probably means fitness and 1 means strength. The sibling tests are moving to the STRENGTH_VALUE and FITNESS_VALUE constants on EXERCISE_ROUTINE_TYPE. These are MainActivityTest, which owns the activities helper, and ExerciseRoutineTest, which calls sections and ExerciseRoutineFactory.build. I want this file to match them. Otherwise a reader sees named types in one place and magic numbers in another.

I'll statically import both constants and pass them in place of the literals. The activities helper still takes the type as an int. That is my reason for using the int constants rather than enum instances. Changing the helper's signature would ripple into the other test files for no gain. This only holds if STRENGTH_VALUE is 1 and FITNESS_VALUE is 2, which I still need to confirm in the enum. If they differ, the expected lists would quietly change and the cue assertions would start checking the wrong activities. No new test is needed. The existing assertions on cue playback and on the music state already pin the behaviour. If they still pass unchanged, the substitution preserved the meaning.